When a web page inside the app sends an AUTH request naming the service's bare origin (for example its base address without the trailing slash), it gets no session token, so that page cannot authenticate. Requests from the service's own origin should get the token, just as its full URLs already do.

Today the auth listener in WebAppUrlActivity reads "origin" from the message and passes StringUtils.normalizeUrl(origin) to OwnWebView.isOurUrl. Deeper URLs under the service base match. A bare origin without the trailing slash, which is how a page usually names itself, probably normalizes into a form that isOurUrl does not treat as ours, so the token is withheld. I plan to run the normalized origin through Logger.normalizeBaseUrl first, which presumably brings it into the same base-URL shape the service address is kept in. That is better than loosening isOurUrl itself, which other callers may rely on. Only the check changes. The token is still appended to the plain normalizeUrl form, so the loaded URL keeps the page's own spelling.

I still need to check that normalizeBaseUrl leaves full paths intact, so that origins which pass today keep passing. The test should send the base URL with its trailing slash dropped. It should then confirm that the handler accepts it and that the view loads that origin with "?auth_token=" and the session token.